The list screen in DongManActivity does not build as it stands. Its @BindView fields name no view ids, and the adapter is wired through the unclear methods W and S. The screen should bind its top bar and list, show its articles, and open an article's detail page when tapped.

Right now topbar and rv carry a bare @BindView with no id. ButterKnife needs a view id there, so neither field maps to anything in the layout. The adapter is wired through W(...) for the tap handler and S(...) for loading the list. Those names are unclear and probably don't exist on the adapter's base class. The same two problems sit in ImageActivity and BzActivity, so I fix them all the same way.

I bind topbar to R.id.topbar and rv to R.id.rv. I'll check that the layout really uses those ids, because ImageActivity's top bar uses topBar with a capital B. I use setOnItemClickListener and setList, which read clearly and match the lambda shape already in place. The cast to ArticleModel and the ArticleDetailActivity.start call stay the same. A test should confirm that the list is filled for each case of the switch and that tapping a row opens the matching article.